The fragments still cast every findViewById result, for example (TextView) and (ListView), even though the call is generic and infers the type from the target. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly and behave the same.

In LeaveForAdmin's iniStuff, the txtDatePic lookup on the activity casts to TextView, and so does the empty lookup on the fragment's view. The ListView lookup casts as well. Both Activity.findViewById and View.findViewById return a generic T extends View, probably because the project compiles against a newer SDK, so the assignment target already gives the type. The casts add nothing. I drop them and leave the calls, IDs, visibility handling, adapter setup and setEmptyView unchanged. The local datePic keeps its declared TextView type so inference still has a target.

The same pattern appears in ViewApliedLeave, Catalogue, ApplyLeave, Event, IssuedBook, MySyllabus, NewBookIssueReturn, ConsentForm and probably other fragments, so I clean them all together. One edge case matters: a lookup passed directly as an argument, or used without a typed target, would infer View and need the cast. Those spots still need a look. Behaviour doesn't change, so a build without errors is the check, plus a run where the list screens still show the empty view.